The command flow timings view breaks in two ways. When a row has no type, rendering fails with a null dereference instead of producing the page. The cumulative averages summary row for users with several entries also sits misaligned with the table columns. Both should render correctly.

In the row builder, the branch for command start and end lines calls type.equalsIgnoreCase directly. A row whose type is null gets past the earlier branch and then throws there, so the whole HTML view fails. The minimal fix is to guard with type != null before the two comparisons. A null type then falls through to whatever later branch handles other rows. I still need to check what that path emits and confirm it copes with a null type, rather than reordering the comparisons or defaulting type to an empty string earlier. The inner isCommandStartLine check only runs once the guard passes, so it needs nothing extra.

Separately, when userEntryCount > 1, the cumulative averages header cell spans 6 columns. The table appears to have grown, so the label pushes the average cells under the wrong headers. The span should be 8. I should check the header row to confirm 8 matches the columns before the averaged ones. A test should render a row with a null type without error, and should check the summary label's colspan against the header layout.